The stream and FTP cleanup code in this activity is hand-written and repeated in many places. The file copy helper closes its two streams in a finally block, so if closing the input fails, the output is never closed. Every FTP task repeats its own disconnect block, and only some of them check for a null client. Copying files and running uploads or downloads should always release file handles and close the FTP connection, even on error paths. Cleanup should behave the same in every task, so a later fix only has to be made once.

Right now `Copy` opens a `FileInputStream` before its try block, then opens the `FileOutputStream` inside it, and its finally closes `in` first and then `out` if it is not null. The order is the weak spot. If `in.close()` throws, `out` is never closed and its handle leaks. Also, an exception thrown from the finally replaces whatever the copy loop threw, so the real cause is lost. Declaring both streams as resources of a single try-with-resources fixes both problems. The streams are closed in reverse order whatever happens, and close failures are attached as suppressed exceptions instead of hiding the main one. The signature stays `throws IOException`, so callers see no difference, and a failed flush on close of the destination still reaches them. That matters for a copy.

The FTP tasks have a second kind of duplication. Each finally block carries its own copy of "if connected, disconnect and ignore IOException". The ones that work with `ftpClient` skip the null check, while the `mFtpClient` ones include it. I want one private static helper that does the null check, the `isConnected()` check and the swallowed `disconnect()`, and every finally block then calls it. For `ftpClient` the null check is probably never needed, but it costs nothing. More importantly, the rule becomes identical everywhere. The comment on the helper should state plainly that a failed close does not change the outcome, because `piERROR_CODE` is already set by the time the finally runs.

Inside the download loops the local input and output streams are closed with two one-line try/catch pairs. Those blocks also rethrow `FileNotFoundException` and reset `plYaAccion`. Turning them into try-with-resources would mean restructuring that control flow, which is more than I want to touch here. Commons Net is already a dependency, so `org.apache.commons.net.io.Util.closeQuietly` does exactly what those pairs do: it ignores a null argument and swallows the close exception. Behaviour stays the same, only the noise goes away. I could write my own quiet-close helper, but that would just repeat what the library already provides.

There are edge cases. With `closeQuietly`, an error when closing a downloaded file's output stream is still ignored, just as it is today. I am not changing that in this pass, even though a truncated file could go unnoticed. With try-with-resources, if the `FileOutputStream` constructor fails in `Copy`, the input stream is still closed. Try-with-resources also depends on the language level and the Android minimum SDK the project builds against. The build configuration still needs a look before I rely on it.

The same cleanup pattern exists outside this activity. The backup re-send screen copies a file with nested try/finally blocks, and the web-service upload task reads a whole file through a `DataInputStream` closed in a finally. Both should move to try-with-resources at the same time, so the project handles streams one way. In the re-send screen, the outer catch that deletes the partial `fEnvio` must still wrap the resources, so that a failure while opening or copying still removes the half-written file.

Tests should pin down a few things. `Copy` produces a byte-identical file and overwrites an existing destination. It throws when the source is missing, and when the destination cannot be created it throws without leaving the source open. The disconnect helper accepts a null client and a client that is not connected without doing anything. When `disconnect()` throws, the helper swallows the exception and the task's error code stays the value set before the finally.